When the licence check result asks for payment more than once, the app opens the store payment screen again each time. The user ends up with duplicate payment pages stacked on top of each other. The payment screen should open only once.

Today, when the result string starts with "pay" and m_bPaid is false, the manager builds an intent for StorePayActivity with the market URL and app id and calls startActivityForResult. The only guard is m_bPaid, which probably flips only after payment finishes. So while the user is still on the payment page, a second "pay" result passes the same check and opens another page. I could reuse m_bPaid for this, but that would mix up "payment page already shown" with "payment done". I'd rather add a separate m_bPayPageShown field, default false, and set it just before the intent is built, so a repeated result is dropped.

One edge case is that nothing in this branch clears the flag. If the user cancels the page, it will not open again for this manager instance. I still need to look at the handler for REQUEST_STORE_PAYMENT and decide whether it should reset the flag. A test should feed two "pay" results in a row and check that the payment activity starts exactly once.